Three screens each carry their own copy of the loop that strips teachers (usertype "1") out of a class and marks the rest as chosen: the class-notice create screen, homework create, and the member chooser. Keeping these copies in step is error-prone. They should share one behaviour, with nothing changing for the user.

In the class-notice create screen, each cached Organize is rebuilt by hand. Members whose usertype is not "1" are collected and marked chosen, then the class is marked chosen and organChooseNum is set to that count. HomeworkCreateActivity.setClass repeats the same steps. AppChooseMembersActivity.setOrganizes runs a near copy for fresh data, except it marks the class unchosen and leaves member choose and the count alone.

I'll add one static helper on AppChooseMembersActivity that takes the class and a choose flag. With true it selects every remaining member and sets the count. With false it only filters and unchooses the class. All three call sites then use it. One flag-driven helper fits better than two separate methods, because the two variants differ only in those steps. Everything still edits the Organize in place, as callers expect.

A test should pin down several things. Teachers must be removed in both modes. With true, each remaining member is chosen and organChooseNum equals the number of remaining members. With false, member choose and organChooseNum stay as they were.